The Rocket partner services screen (RocketServicesFragment) cannot get its view model from dependency injection, so it cannot be opened. Register what it needs in the UI module so the screen resolves its view model and loads the partner list from the layouts' rocket data.

Today the UI module has no definition for RocketHubViewModel or for the GetRocketListUseCase it depends on. When RocketServicesFragment asks Koin for its activity-scoped view model, resolution probably fails. The fragment is also being moved onto newer APIs: NavType from the layout2 Rocket card, observeEvent from app.core.result, dpToPx from app.util, and batch tracking calls. So the wiring has to match those packages.

I register GetRocketListUseCase as a factory, since it is a thin use case with no state worth sharing. I register RocketHubViewModel with viewModel { }. I pass androidContext() and gather every HubPagerProvider with getAll, so each contributed pager reaches the hub without the module listing them by hand. I leave the other constructor arguments to get(). I still need to check that each of those types has a binding somewhere, probably in the rocket module. A test should run Koin's module check on uiModule and confirm the view model resolves, including when no HubPagerProvider is registered.